The max package's subscriber and observer classes report late errors through a local ErrorReporter and rely on unimported Reactive Streams and RxJava types. The files should compile against RxJava 3 and Reactive Streams. Errors arriving after termination should reach RxJava's global error hook, so users' plugin handlers see them.

In BasicFuseableSubscriber, onError checks the done flag. If it is already set, the error goes to ErrorReporter.onError and the method returns. Otherwise it sets done and continues toward downstream. The class implements Subscriber and a QueueSubscription interface and uses Subscription, but the file imports none of them. It also uses the local ErrorReporter instead of RxJava's plugin hook. The sibling classes have the same problem, using several different reporter and helper names: BaseSubscriber, SerializingSubscriber, BaseObserver, ErrorHolder and ConsumerObserver.

I will import the Reactive Streams Subscriber and Subscription, RxJava's operators QueueSubscription, SubscriptionHelper and RxJavaPlugins. The late-error branch will call RxJavaPlugins.onError. I am not writing a small adapter, because the other classes move straight to the library calls and this one should match them. The done check and the first-terminal-wins behaviour stay the same. A test should pin down two cases. A second onError reaches the handler set with RxJavaPlugins.setErrorHandler and not downstream. A first error reaches downstream exactly once.